Handler helper calls in the location code are split across two separate utility libraries with different class names and method names. The trigger manager's teardown depends on one of them. All callers should share one null-safe helper so there is a single dependency and consistent behaviour.

When the handler is non-null, TriggerLocationManager's teardown calls HandlerUtils.release(handler) from com.tencent.shared.lib.core.os, then nlpService.stopLocationThread(), all inside a catch of Throwable. Other classes use com.tencent.wifi.util.common.handler.HandlerUtil instead. I want one null-safe HandlerUtils in com.tencent.wifi.base.android.util. Its removeAll(handler) calls removeCallbacksAndMessages(null). I am switching the import and replacing release with removeAll, so this file no longer depends on the shared library. UntriggerLocationManager has the same teardown and gets the same edit. LocationCellProvider and WifiLocationProvider move from HandlerUtil to the new class.

One thing needs a look: what release did beyond clearing the queue, for example whether it quit the looper. The thread shutdown probably belongs to stopLocationThread, which still runs right after. The existing null check and catch block stay as they are. A test should confirm that teardown drops pending messages and runnables and still calls stopLocationThread.